The speed-ramp and audio command builders pass every number through a helper named for formatting times. That includes values that are not times at all: the output frame rate, the video bitrate, the speed coefficients in the setpts expression and the atempo factors. The name hides what these arguments really need and ties them to whatever the time helper does. All numeric arguments and filter parameters should go through one neutral number formatter. The generated ffmpeg commands should stay correct, and should not depend on the device locale.

Every numeric value the builders put into an ffmpeg command goes through formatTime. Some of these really are times: the -ss and -t values in the speed command, the audio extraction command and the trim command. Others are not. The frame rate goes into both minterpolate=fps=%s and -r. The bitrate gets a "k" suffix for -b:v. The setpts expression takes minSpeed, duration and maxSpeed - minSpeed. The atempo loop appends each factor it clamps between ATEMPO_MIN and ATEMPO_MAX.

The trouble is the contract, not any single call. A reader sees formatTime(outputFPS) or formatTime(factor) and has to guess whether a time format is wanted there. Anyone who later changes formatTime to suit times could quietly break the frame rate, bitrate or tempo values. That could mean a clock-style string, rounding to milliseconds, or trimming precision. Those values only work by coincidence today, because the helper happens to emit a plain decimal.

I'll replace every call in these builders with one short, general number formatter, _f, and use it for the real times as well. ffmpeg accepts plain seconds for -ss and -t, so a single formatter keeps the command building uniform. Keeping formatTime for times and adding a second helper for everything else would bring back the same question at each call site. I still need to confirm where _f is defined, probably on FFmpegManager alongside formatTime, and what it does. It has to use a fixed locale such as Locale.US, not the default. It must also keep enough precision for the fractional atempo factors and speed coefficients. Any other subclasses that call formatTime for non-time values should get the same treatment, and I still need to check for those.

There are edge cases. On a device with a comma decimal separator, a default-locale formatter would break the filter graph, because commas separate filters there. The surrounding String.format calls use Locale.US, but that does not govern the formatter's own output. A negative maxSpeed - minSpeed has to come out as a plain signed number inside the expression. For the bitrate, a whole value rendered as "1500.0" would give "1500.0k". I need to check how _f renders integral values and make sure ffmpeg accepts the result. The atempo loop's termination test compares the clamped factor to the bounds, so precision loss in the printed string must not change what it appends.

The command structure itself stays as it is. -ss and -t sit before -i in the speed command. In the audio command, -t sits after -i together with apad. The filter order stays minterpolate, then settb=1/90000, then setpts, then the optional filter. Only the text of the numbers can change.

A test should build each command with known inputs under a non-US default locale. For the times, it should assert exact strings for -ss and -t. For the other values, it should assert the fps in both minterpolate and -r, the bitrate with its "k" suffix, and the full setpts expression. It should also cover an atempo chain for a speed outside the clamp range, so that several factors are appended and the trailing comma is dropped.